The shared dependency holder that every fragment injector reads from has four fields, for the view-model factory, localized resources, the analytics tracker and the remote-config helper, that are named as if they held the objects themselves. They actually hold providers whose `get()` is called on each injection. Other fields on the same holder, such as `userInfoProvider`, already say what they are. The four fields should follow that convention, so readers stop mistaking them for cached instances. Every injector, including the date/time selector one, must keep compiling and injecting exactly as it does today.

`DateTimeSelectorInjector` dispatches on a kind value with cases 0, 1 and 2 and a default that covers 3 and anything unknown. Each branch first sets `dateTimeSelectorFragment.value` from the delegate. Case 2 casts the delegate to `SecondaryInjectorSource`; the other branches cast it to `PrimaryInjectorSource`. Each branch then assigns `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on `this.deps.viewModelFactory`, `localizedResources`, `analyticsTracker` and `remoteConfigHelper`, casting each result to its type. Because the fields are only ever used through `get()`, they are clearly providers, but the names hide that.

The need here is naming, not behaviour. The holder is shared with `SettingsInjector`, `DashboardInjector`, `ScreenInjector`, `ActivityInjector9` and probably more injectors, and those reach the same fields through `this.component`. `DashboardInjector` already reads `userInfoProvider` next to the four unsuffixed names, so the holder is inconsistent with itself. I am giving the four fields the `Provider` suffix: `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. The holder's declarations and wherever they are assigned probably change alongside this; I still need to look at where the holder is built to confirm every write site is covered.

I considered two other routes. The first keeps the old names as aliases next to the new ones. That leaves two names for one field, and the mismatch this is meant to remove would survive. The second has the holder expose the instances directly, resolved once. That would change semantics, because today each injection calls `get()` again, so a provider that hands out fresh objects would start sharing one across fragments. A plain rename keeps the per-injection `get()` calls and removes the ambiguity, so that is what I am doing.

In this file the edit is mechanical. In all four branches only the dependency field name on `this.deps` changes. The fragment's own field names (`viewModelFactory`, `textProvider`, `analytics`, `remoteConfig`) stay, as do the casts, the assignment order and the delegate handling. The kind-to-source mapping stays as it is. Kind 2 still expects a `SecondaryInjectorSource` and still throws `ClassCastException` when paired with a primary source. The default still treats the delegate as a `PrimaryInjectorSource`. If one of the later `get()` calls throws, `value` and any fields before it are still already set, the same as now. I am not touching any of that, so whoever reviews this should see a rename and nothing more.

Every injector that reads these fields has to be updated together, or the build breaks. That covers the settings, dashboard, screen and activity injectors already mentioned and probably several more. I will search the project for every use of the four old names on the holder, not just the ones I know about. A stale reference only fails at compile time, which is the good outcome, but I want the whole set done in one pass. `userInfoProvider` already has the suffix, so it needs nothing.

For tests, compiling is the main check. Beyond that, a test for each kind (0, 1, 2 and an out-of-range value) should build the injector with stub providers, inject a fragment and assert that all four fragment fields hold the objects those stubs return. It should also assert that `value` comes from the matching source type. A second injection should call each stub provider's `get()` again, which pins down that nothing is cached.